Discarding Drive file contents should report a failure only when the service actually reports one, through the app's own logger rather than the Android log. Callers also need a way to say that contents were handed on elsewhere, so that no second commit or discard is made on them.

Today `discard` builds its pending result with a `zzb` override that writes "Error discarding contents" via `android.util.Log.w` and hands the status back. Nothing else observes the result, so the real outcome of the discard is never looked at. I will drop that log line and keep `zzb` returning the status unchanged. Then I will attach a result callback, a new `DiscardResultCallback` holding this object, which checks the returned `Status` and reports a failure through `AppLogger.INSTANCE`, held as a static `logger` field. That class still needs to be written.

For the hand-off case I am adding `markClosed()` to the `DriveContents` interface. In the implementation it only sets `closed = true`, so the existing once-only rule covers it. I will check that commit and discard in fact test that flag. Any other implementations of `DriveContents` will need the new method too. Tests should pin down two things: after `markClosed()`, a commit or discard fails, and a failed discard status is logged while a successful one is not.